The address-building code in ManagementUnitCoordinates calls string checks through an opaque helper, `a.c` and `a.e`, imported from `j.a.a.a.a`. It is unclear what those checks mean, and the comments have to describe their effect indirectly. These checks should use readable, well-known blank/not-blank string checks, matching the rest of the codebase, without changing how full addresses are assembled.

Right now `getFullAddress` starts from the inherited full address unless `a.c` is true for it, in which case it starts empty. It then appends address lines 5, 6 and 7 in order, but only those for which `a.e` is true. Each accepted line gets a newline first unless the builder is still empty. The names `a.c` and `a.e` say nothing. The same helper is used for the same purposes in Coordinates, PostalAndMobileDetails, HennerPassFragment and BaseFragment. There `c` and `e` behave as the inverse pair blank and not-blank, so I'm mapping them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. I'm doing this everywhere at once rather than writing a local helper, so the whole project shares one vocabulary.

The import changes to `org.apache.commons.lang3.StringUtils`. The builder and newline logic stay the same. The existing comments still name `a.c` and `a.e`, so they probably need rewording afterwards. A test should cover several cases. A blank inherited address with lines "X", blank and "Z" should give "X\nZ". Null and whitespace-only lines should be skipped. A non-blank inherited address should be followed by a newline before the first accepted line.